Every Robolectric test class in the app's unit tests carries its own copy of the same setup: a runner annotation, a polling `waitFor` helper that idles the main looper, an `@After` that closes and clears `NameDatabase.instance`, and often its own way of building `MainActivity` or opening a game. The copies have started to drift. Some idle once after navigating, some wait on different conditions, and some reset the fake ad and consent state while others don't. I want the test classes to share one common foundation so each class holds only its actual scenarios. Behaviour and assertions should stay the same.

Today `StartTest` declares `@RunWith(RobolectricTestRunner::class)` and its own `waitFor`, which polls a condition for up to 10000 ms, idling the main looper and sleeping 20 ms between checks. It also has an `@After` that closes `NameDatabase.instance` and nulls it. Its two tests build `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()`, and the launcher test calls `shadowOf(Looper.getMainLooper()).idle()` inline. `HintsAndResumeTest`, `AdsConsentTest` and `PlayGamesTest` repeat the same helper and teardown almost word for word. They add their own `@Before` resets of the fake SDKs and their own game-opening helpers, which differ a little. One navigates via the action, another directly to `gamePlayFragment`, and they wait on different readiness checks.

I'm moving all of this into an abstract base, `AppTest`, that carries the Robolectric runner and the database teardown. It also offers `waitFor`, `idle()`, `mainActivity()` and `startGame()`. The reset of the fake ad, consent and analytics singletons probably belongs there too. That way no class inherits leftover state from an earlier test, and teardown clears consent as `AdsConsentTest` did. I still need to check this doesn't break tests that set a consent status before creating the activity. Setting it inside a test body runs after any base `@Before`, so it should be fine. Classes with extra needs build on the shared pieces instead of copying them: `AdsConsentTest` keeps a thin `openGame` that wraps `startGame` and also waits for `adView`.

For `StartTest` specifically, I drop the runner annotation, the looper and database imports, and the local helpers, and keep `@GraphicsMode(NATIVE)` on the class because the screenshot test needs it. The launcher test still builds `MainActivity` from the splash's next intent, since it has to pass that intent, but it idles through `idle()`. The companion-image test uses `mainActivity()` for both activities. No assertions change, so passing all the suites as before is the real check. The database must still be closed between tests, or later classes will reuse a stale instance.